The injection code in ExportResultDialog casts every value taken from the application component's providers, even when the provider already yields the right type. The casts clutter the code and can hide a real type mismatch. The assignments should rely on the providers' declared types.

The generated inject method in ExportResultDialog takes stringUtilProvider.get() and sharedRepositoryProvider.get() and casts them to ConfigurationDependencies and SharedRepository before storing them in stringUtil and sharedRepository. If the providers carry proper type parameters, these casts are redundant. They also weaken checking: a bad cast shows up only as a failure at run time, never at compile time. The cast on stringUtil, which is named one thing and cast to ConfigurationDependencies, is the kind of thing a plain assignment would let the compiler confirm or reject. I need to check that each provider's declared type really is assignable to its field, or the code will not compile.

I keep the casts to ExportResultComponent, AppComponentHolder and UnsafeCasts.unsafeCast(this). Those narrow generatedComponent() and this, and the compiler cannot infer those types. The same redundant provider and launcher casts appear in sibling dialogs and fragments, so I clean them up in the same pass, except the fastDB and settings casts in FastCompressDialog. Behaviour should not change. After injection, both fields should still hold the same objects the providers return.